The personality route list has two nearly identical callbacks for a page of routes. One replaces what is shown and the other appends, and they differ only in that. Each future fix has to be made in both places. I want one callback type that covers both cases, with page 1 replacing the list and later pages adding under it.

Today PersonalityPageCallback and PersonalityRequestCallback each hold the fragment and override onResponse. The only difference is the second argument to showPage. The first passes true, takes an Activity and calls super(activity). The second passes false, has a one-argument constructor and never calls an Activity-taking super. So I can give PersonalityPageCallback a boolean firstPage that it forwards to showPage. Its two-argument constructor defaults that flag to true, so existing callers keep their behaviour. PersonalityRequestCallback then becomes a thin subclass that passes false. I keep both class names instead of collapsing them, so call sites elsewhere in the fragment don't need to change. The same cleanup is happening in the SMS-code and order-delete callbacks.

One edge case: the subclass now reaches Callback's Activity constructor with null. Before, it used whichever constructor took no Activity. I still need to check that Callback tolerates a null activity, for example in error toasts or a finishing check. A test should verify that a page-1 response replaces the adapter data and a later-page response appends to it.